The page-view tracking constants live in a class called AnalyticsEvent3. The name is unclear and doesn't say that these values identify tracked pages and screens. Callers should use a clearly named analytics class so the code reads correctly and new screens are easier to tag. Tracking behaviour must stay exactly the same.

Right now AdaptiveConversionActivity imports app.analytics.AnalyticsEvent3. In onResume it calls SessionTracker.trackAppOpen, then SessionTracker.trackPageView with TRACK_ADAPTIVE_CONVERSION. The same pattern shows up in many places: activities, click listeners, QuickBalanceFragment, McwUtils, and PinningTrustManager, in both Java and Kotlin. Every call passes an AnalyticsEvent3 constant to trackPageView. The numeric suffix tells a reader nothing, and the values act as page identifiers. So I'm renaming the holder to AnalyticsPage in the app.analytics package and keeping every constant name as it is.

A plain rename is enough. Splitting the constants or changing SessionTracker's signature would be more than this needs. Keeping the constant names means each call site changes only in its import and qualifier, and the reported values should stay identical. I still have to update every remaining reference, including ones in files I haven't touched yet, or the build breaks. A test should confirm that each constant's value is unchanged after the rename, so analytics reports stay continuous.